The connection fields in AppSettings are misleadingly named. `host` actually holds the connection's display name, and `user` holds the host address. Code that reads them is easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In ConnectionListActivity, the connect path splits the target into `namePort`. It stores `namePort[0]`, the address part, in `AppSettings.user`, and the connection's display `name` in `AppSettings.host`. The auth-failure branch then clears a preference keyed by `AppSettings.host`. DesktopActivity's getPassword looks up the stored password by that same field. DesktopImageView fills it from `getServerName()` when it is empty and renames the database row to match. So `host` is really a connection name and `user` is really an address. I will rename them to `connectionName` and `hostAddress` rather than just add comments, because the wrong names invite real mistakes at every call site.

This is a pure rename. The values, the preference keys and `resetConnectionFields` all keep their behaviour. Every other reference in the project still needs a look so nothing is left on the old names. A compile is the main check. A test could confirm that the password store lookup and the auth-failure clear still use the same key.